The photo viewer's tests only check that an album photo opens with its image, its caption and a visible save icon. Nothing checks what saving does. Saving a photo is supposed to count as a vote for that photo in its album, and pressing save a second time must not add a second vote. Without a test, a regression that double-counts votes, or stops sending them, would go unnoticed. I want the viewer's tests to cover this, alongside the existing display check, so that the vote count after saving is pinned down.

Right now the test class has a single test, showsThePhotoWithItsCaption. It starts the local content stub through LocalContentApplication.startContent(), builds PhotoViewerActivity from an intent carrying image_url, image_alt, image_copyright, album_id and photo_id, and calls AppStart.settle(). It then checks three things: the image has a drawable, description_alt shows the alt text, and vote_icon is visible. Stopping the stub happens in a try/finally inside that one test. The class comment claims the copyright is shown, but the test never checks it. Nothing touches the save and vote path.

I want a second test that clicks vote_icon twice and checks the stub's recorded count. Copying the try/finally and the intent setup into it would duplicate about a dozen lines. So I'll move the stub's lifecycle into @Before and @After, keep the stub in a field, and put the intent and activity setup in a small open() helper that both tests call. The field also lets the new test read api.store() after the clicks. I'm also changing the fixture to photo "ph-1" with alt "Besneeuwde molen" and copyright "Ellen", because the new test asserts against that photo's count in album-1 in the stub's store. The caption assertion changes with it. I'll rewrite the class comment to describe the caption and the single vote, and drop copyright since nothing checks it.

In the new test I call AppStart.settle() after each click, not once at the end. That way the first vote has fully landed before the second click. It also means the test covers the case of a user saving again later, not two quick taps racing each other. The expected count is 4. That is probably the stub's starting count for ph-1 plus one vote, so before relying on it I'll check that the stub's seed data has 3 there. If the seed differs, the number has to match it. The assertion reads photoCounts("album-1").get("ph-1") as an Integer, so a missing entry fails the test as a null and doesn't pass by accident.

What this pins down is that two saves of the same photo in one viewer session produce exactly one increment on the server side. It also keeps the existing display check working under the shared setup. I expect no production code to need changing for this. If the test shows a second increment, that is a real bug in the viewer and I'll look at it separately.